The app's event-bus calls go through the opaque `c` class in package `a.a.a`, using calls like `c.a().a(this)` and `c.a().e(x)`. Nobody can tell what they do without digging. We want every register, unregister and post to read clearly as greenrobot EventBus usage, so the code can be understood and maintained.

In SubscribeFragment, onCreate calls `c.a().a(this)` and onStop calls `c.a().d(this)`, then cancels the subscribed-video request through ContentRepository. By the way these calls are paired, `a` probably registers with the default bus and `d` unregisters, and elsewhere `e` posts. Other classes already call the same methods, either through the import or fully qualified as `a.a.a.c.a()`. I'll move them all to `EventBus.getDefault()` with `register`, `unregister` and `post` from `de.greenrobot.event`. That is clearer than adding a local wrapper, and it matches what the calls appear to do.

Behavior should not change. The register/unregister points stay in onCreate and onStop, and the cancel call still follows the unregister. One thing still needs a look: whether `EventBus` resolves on the build path alongside or in place of `a.a.a`. If both exist as separate buses, a partial move would split publishers from subscribers, so every caller has to move together. A test should check that an event posted after onCreate reaches this fragment, and that none arrives after onStop.